During bidding, the player can tap a bid that is no higher than the current top bid, and the game accepts it. For example, it takes a 1 after someone has already bid 2. The game should only accept bids above the current maximum. Taps on lower or equal bid buttons should do nothing.

Two smaller problems come up in the same area. With a female voice, playing the rocket (天王) plays the eight-card bomb sound instead of the rocket sound. Loading a bitmap or drawable from assets also leaves the input stream open, which leaks resources over a long session.

In state 13 the touch handler tests the bid buttons in order, 0 to 3. When a touch falls inside one, it sets `currentPlayer` to that button number, and the comment says it then passes the number on to `playerBid`, calls `callLandlord(100)` and clears `bidPending`. The checks for the 1-, 2- and 3-point buttons only look at the rectangle from `bidPoint1`/`bidPoint2`/`bidPoint3` and `buttonSize`. They never look at what has already been bid. So the player can register a bid that does not beat the current one, and this probably also confuses whatever decides the landlord afterwards.

`MainUI.uiinstance.QiangFenMax()` probably returns the highest bid so far. I will add `QiangFenMax() < n` as the first part of each n-point hit test. A bid of n is then only accepted when it is strictly greater than the current maximum. When the maximum is 1, the 1-point button is ignored and 2 and 3 still work. When the maximum is 3, none of the three can be hit. A tap on a disallowed button just fails its test, and the handler moves on to check the next one. I considered skipping the drawing of those buttons instead. That would only hide the problem if the drawing and hit areas ever get out of step, so the touch path needs its own guard. The comment should say the shown bid buttons are tested, not "the four". I am leaving button 0 unguarded, because it is probably the pass/no-bid choice and should always be available. I still need to check that.

The sound bug sits in the function that picks a voice clip key. In the rocket branch, the non-male path sets `bombPlayed = true` and returns "CHU_8POKERDAN". The code just after it returns "CHU_TIANWANG" anyway. So the female voice gets the wrong clip for the same card type. The fix is to return "CHU_TIANWANG" on that path too and keep the `bombPlayed` flag as it is. Other files are also gating voice playback on `soundOn`. That part is separate, and this file only needs the right key.

`loadBitmap` and `loadDrawable` open an asset stream inside a plain `try` and never close it. Switching to try-with-resources on `assets.open(fileName)` closes the stream on every exit, including the exception path. I am keeping the rest of the read logic as it is: `available()` followed by a single `read`. That change is a separate matter.

Tests should cover the following. In state 13, with `QiangFenMax()` returning 0, 1, 2 and 3, touches inside each bid rectangle should be accepted only when the bid value is greater than the maximum. Rejected taps must leave `currentPlayer` and `bidPending` untouched. The female-voice rocket should resolve to "CHU_TIANWANG" and still set `bombPlayed`. Finally, the asset stream should be closed after both a successful load and a failed one.